The Robolectric tests for Home, Dashboard, Settings and All Products check request codes as bare numbers such as 1010, 1008, 1043, 1041, 1011, 1006, 1002, 1004, 1007, 1020 and 1. Those numbers are copies of values the app already defines for itself, so a reader cannot tell which flow a number stands for. If the app ever renumbers a code, the tests fail even though the behaviour is unchanged. The tests should name the app's own request codes instead. Their class comments also cite sections of a jobs.md document, and those citations should be dropped so the comments stand on their own.

Right now HomeActivityTest checks `started.requestCode` against literals. It expects 1010 for the dashboard card, 1008 for the OUT transaction, 1043 for settings and 1041 for My Business. The sibling tests do the same. DashboardActivityTest uses 1008, 1011 and 1006. SettingActivityTest uses 1043 for the edit-business launch. AllProductActivityTest uses 1002, 1004, 1006 and 1007, plus 1 and 1020 for permission requests. These numbers only have meaning because the activities launch with constants from `ConstantData` in the `comman` package. The tests duplicate those values instead of referring to them, so they pin the numbers and not the intent behind them.

The fix is to import `ConstantData` and compare against its named fields. For Home these are `REQUEST_CODE_PRODUCT` for the dashboard, `REQUEST_CODE_ALLTRANSACTION`, `REQUEST_CODE_SETTING` and `REQUEST_FOR_MY_BUSINESS`. Elsewhere they are `REQUEST_CODE_ALLPRODUCT`, `REQUEST_CODE_PRODUCT_EDIT`, `REQUEST_FOR_QR_SCAN`, `REQUEST_CODE_ADDPRODUCT`, `REQUEST_CODE_TRANSACTION`, `ZXING_CAMERA_PERMISSION` and `PERMISSIONS_REQUEST_WRITE_STORAGE`. I could add my own local constants in each test, but that keeps the duplication. Reusing the app's own names is the only way the expectation follows the source of truth.

The catch is that the names don't always say what the old number meant. The dashboard card launches with `REQUEST_CODE_PRODUCT`, not anything dashboard-named. So for each swap I need to check which constant the launching activity actually passes, not just which one has a plausible name. If two constants share a value, picking the wrong one would still pass today but would mislead. I'll confirm the mapping against each launch site. The `onRequestPermissionsResult` calls in AllProductActivityTest also pass the request code in, and those must switch to the same constant the assertion uses. Otherwise the simulated grant or denial won't route where the activity expects.

The class Javadocs drop their jobs.md section references and keep the description. SettingActivityTest's comment still mentions request 1043 in prose. I'll probably leave that wording, since it is descriptive, but the assertion itself moves to the constant. Every test file that now refers to `ConstantData` needs the import. The tests should go on asserting exactly what they did before: the launched activity class, the extras, and that the request code equals the one the app uses for that flow. They should pass unchanged against current behaviour, since only the expression of the expected values differs.